Term selection reads the term IDs for "Term 1" and "Term 2" from constants named `gapSmall` and `gapLarge`, which sound like layout spacing values. Anyone reading the code cannot tell these are term identifiers, and changing a spacing value could silently change the term ID sent. Term selection should use clearly named term-ID values.

In `TermSelectedListener.onItemSelected`, the spinner clears the attendance adapter and then checks the selected entry in `termNames`, case-insensitively. "Term 1" sets the fragment's `termId` to `AppConstants.gapSmall` and "Term 2" sets it to `AppConstants.gapLarge`. Any other name leaves `termId` unchanged. Because the constants are named like spacing values, they hide what they are for, and they invite reuse in layout code. I'll point these branches at dedicated `termOneId` and `termTwoId` constants in `AppConstants`. I won't rename the gap constants, because something else may still use them for spacing; that needs a look. The new constants should keep the current numeric values so the server still gets the same term IDs.

The same mapping is copied into several other listeners and fragments, including `TermSelectedListenerForSchool`, `TermSelectListener`, `MultipleAssessmentFragment`, `StudentAttendanceFragment2`, `BriteTixFragment`, `SubjectTermSelectListener`, `GradeTermListener` and `MelneNexFragment`. All of them have to switch together, and the comments that name the old constants need updating too. A test should check that choosing "Term 1" and "Term 2" produces the same `termId` values as before, and that an unknown name leaves `termId` at its previous value.